Several composable wrappers still call a local `runtime` helper package, such as `runtime.ComposerKt.sideEffect` and `FlagUtils.updateFlags`, instead of the real Compose runtime. The code should use the official `androidx.compose.runtime` APIs directly, so that it keeps working with standard Compose and no parallel helper layer has to be kept in sync.

Right now `ComposableContentLambda` reads the current `View` from the local and registers a `DispatchLambda(16, view)` through `runtime.ComposerKt.sideEffect`. The comment says this runs after composition is applied, not while the tree is built. That is exactly what Compose's own `SideEffect` does, so the local wrapper adds nothing. I'll switch to `EffectsKt.SideEffect` from `androidx.compose.runtime`. Its compiled form takes the effect as a `Function0`, the composer, and a changed-flags int. So I cast the lambda to `Function0` and pass 0 for the flags. I'll also add the `Function0` import.

I'm keeping the effect as a side effect rather than calling the dispatch inline, because the timing after apply matters. Other callers move too. `FlagUtils.updateFlags` becomes `ComposerKt.updateChangedFlags`, and the other `runtime.ComposerKt` import now points at the androidx one. Whether the old `runtime` package can be deleted still needs a check for remaining references. A test should confirm the dispatch still fires once per applied composition, after apply, and that `Surface` still receives `getStartedContent`.